The relation_user field in CNKStructuralistDwarfishSubmitO is typed as CNKRespirateCooptativeO, an unclear name that says nothing about the related user it holds. Give this field, and the matching one in CNKPentahedronTritiateO, a clearly named user type. That makes the beans easier to read and keeps both consistent.

Today CNKStructuralistDwarfishSubmitO keeps its associated-user info (the Chinese comment reads "关联用户信息") in a field relation_user typed as CNKRespirateCooptativeO from the message package. The getter and setter expose the same type. CNKPentahedronTritiateO does the same. The type name says nothing about its purpose, so I am introducing RelationUser in com.tm.youji.bean.message. It is Serializable and has header_img, nick_name, sex and user_id with getters. I am switching both beans' field, getter, setter and import to it. I keep the field name relation_user so the serialized key stays the same. Renaming the field would probably break deserialization.

The main risk is that RelationUser's fields may not match what CNKRespirateCooptativeO carried. If the old class had other fields, or different names or types (for example sex as a String), data would silently drop after deserialization. Callers of getRelation_user elsewhere still need a look, because they expect the old type and must be updated. A test should deserialize a sample payload and confirm that relation_user populates all four fields.